CustomView casts values to EditText where they already have that type: the focused edit view `e`, and `edtTxtAct[0]` when the keypad is set up or reset. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly the same.

In CustomView, `modEditTxt` is assigned in three places: the focus handling that shows the keypad, the keypad initialisation, and the reset path that reads `modStr` back from the field. Each assignment wraps its value in an explicit `(EditText)` cast. The sources, `e` and `edtTxtAct[0]`, are probably already declared as EditText, so the casts are redundant. They change nothing at runtime and only produce compiler and IDE warnings.

The fix is to drop the casts and assign directly. I am not changing the declarations or adding helpers. Before I do, I need to confirm that `e` and the `edtTxtAct` array really are EditText and not a wider type such as View. If either is wider, removing its cast will not compile, and the build will show that immediately. Other files are getting similar cleanup. There is no behaviour to test beyond a clean build and the keypad still editing the focused field.